When a flight is tapped on the outbound international list, the extras handed to the next screen are assembled separately from those the return-flight list builds. The two copies can drift apart. Both lists should pass the route, dates and chosen flight identically.

Today the outbound click listener builds a fresh Bundle field by field. It puts ticketType, tripType, from and to codes and names, and the depart and return dates (under "fromDate" and "toDate"). It also puts the chosen flight under "flight_international_go". It stores the Bundle on listController.bundle and attaches it to whichever intent it picked. The return list already has a static tripExtras helper in FlightGlobalListBackItemClickListener that takes a BaseController and both legs. Keeping a second hand-written copy means any key change has to be made twice. I will call tripExtras with the list controller, the tapped flight as the go leg, and null for the back leg, and drop the Bundle import. I will also update the helper's doc comment to say the back leg is null on the outbound list.

I still need to check a few things. tripExtras should write exactly the keys and values the inline code did, including the "fromDate"/"toDate" names and "flight_international_go". It should also cope with a null back leg; Bundle.putSerializable accepts null, but an extra null-valued key could matter to readers that test containsKey. The choice of target activity and assigning listController.bundle stay as they are. A test should check that both outbound branches receive extras with the same keys and values as before.